The "has the catalog been loaded yet" check in the most-wanted grid is cluttered by a raw cast to List. That is what forces the java.util.List import. It should read plainly, without the raw type and the unchecked-use noise it brings. The behaviour has to stay exactly the same: fetch only when nothing is cached.

In onViewCreated the fragment calls viewModel.getMostWantedCatalogService() only when ListUtils.isEmpty says the shared view model's getAllMostWanted() value is empty. That way, coming back from the description screen reuses the loaded list. Right now the LiveData value is cast to a raw List before the check. That cast is the only reason java.util.List is imported here. The raw type hides the element type and probably draws unchecked warnings. The value is already a list of persons, so the cast adds nothing. I will pass getValue() straight in and drop the import.

The edge case that matters is null. Before any fetch the LiveData value is probably null, and ListUtils.isEmpty should still treat that as empty. I need to confirm it does, and that its parameter type accepts the typed list without a cast. A test should check both cases: a fetch happens when the value is null or empty, and no fetch happens when the catalog is already populated.